The pull-to-refresh grid and list setup code is full of explicit casts on the result of getRefreshableView(), such as casting to GridView, ListView or ScrollView. This is noisy and repeated across many views. It should read cleanly, keeping exactly the same behavior.

In FontDecorView the grid is set up through three calls that each cast gridView.getRefreshableView() to GridView: setNumColumns, setSelector and setOnItemLongClickListener. The casts look like they come from a time when getRefreshableView() returned a plain View. The PullToRefresh widget types are probably generic over the wrapped view, so a PullToRefreshGridView probably already returns a GridView. If that holds, the casts do nothing and only make the code harder to read. I will drop them and call the methods directly on getRefreshableView(). I will not pull the result into a local variable, because the one-line calls read fine and the other views follow the same pattern.

The same cleanup applies to the other grid and list views. It also covers ShareVideoView's ScrollView, the list views in MineGameView and GameRankView, and VideoScrollListener. One more spot is an AQuery cast on aq.progress() in ThemeListView2. Behavior must not change at all. The real check is that the project compiles without the casts, which confirms the generic return types line up. After that, the column count, transparent selector and long-click handling should be checked by hand.